The new-drama recommendation tab in the home screen misbehaves around refresh and paging. Pulling to refresh can leave the spinner turning forever when the first page comes back empty or fails. A failed load of a later page leaves the list stuck: the page counter has already moved on and the footer never offers a retry. Once auto load-more has been turned off, it stays off after a refresh. Recreating the view piles up extra grid spacing. The error log also prints the whole error object rather than its code and message. Refresh and paging should recover cleanly in each of these cases.

Right now the fragment adds a DividerGridItemDecoration to the recycler view every time the view setup runs. If that setup runs again against the same RecyclerView, the decorations stack and the gaps between grid cells grow. Checking itemDecorationCount before adding is the smallest fix. It keeps the setup code where it is and needs no field to remember the decoration.

The callbacks in load() decide "first page or not" by reading currentPage when the response arrives, not when the request was sent. If a refresh resets currentPage to 1 while a page-N request is still in flight, that late result is wrongly treated as page 1, and the reverse can happen too. I'll capture requestPage when the request is built and branch on that in both onSuccess and onError.

The swipe spinner is cleared only on a non-empty first page. An empty first page shows the empty state but leaves isRefreshing true, and onError on page 1 does the same. Both paths need to set swipeRefreshLayout.isRefreshing to false, and I'll update the comment so it says the spinner clears on every first-page result.

For later pages, onError does nothing at the moment. The page counter is probably advanced before the load-more request goes out, so a failure skips a page, and the load-more module never hears about the failure, so its footer stays in the loading state. I'll decrement currentPage and call loadMoreFail() so the user can tap to retry the same page. refresh() resets autoLoadTimes and currentPage but not adapter.loadMoreModule.isAutoLoadMore. Other code probably turns that flag off after several automatic loads, so I'll set it back to true on refresh. The log line uses "$error.code", which in Kotlin string templates interpolates error and then prints the literal ".code". That needs braces.

Tests should cover these cases. An empty or failed first page stops the spinner and shows the empty state. A failed later page restores the previous currentPage and puts the footer into its fail state, so a retry asks for the same page again. A refresh after auto load-more was disabled turns it back on. Setting up the view twice leaves exactly one item decoration. A stale page-N response that arrives after a refresh is not handled as the first page.